The cart screen has several small bugs that undermine checkout. If fetching the schedule frequency title fails, nothing handles the error. Updating a product in the selected list does not refresh the basket. Removing a sub-service tells the screen an item was added. A failed promo code leaves the cart marked as validated. Paying with a new card does not always send the order reference. A booking response that reports failure still sets the booking state to created. Each of these should behave correctly so that totals, validation and booking state match what actually happened.

Right now CartViewModel has several paths that either ignore a failure or report the opposite of what happened. The subscription to getScheduleFrequencyTitle passes only a success lambda. Its neighbours route errors to onError, and this one leaves the error with no handler. In the promo-code error branch, promoCode and promoCodeMessage are cleared but cartValidated is set to true, so a rejected code still counts as a valid cart. In the sub-service removal callback, manage(subService, false, false) removes the item, but the navigator is then told onCartItemAdded.

The booking flow is the most serious. In onSuccess of the create-job call, bookingState becomes CREATED before responseBody.success is checked. A response with success false therefore leaves the state as CREATED even though onJobCreationFails is called. I will set CREATED only inside the success branch and FAILED in the else branch, so the state agrees with the navigator callback. Separately, the card-field block runs only when paymentMethod or additionalMethod is "card". It already branches on isFromNewCard internally, but a new-card payment whose draft does not carry "card" in either field skips the block and probably loses its orderId. Adding isFromNewCard to the guard is the smallest fix, and it keeps the saved-card path as it is.

When a product already in the list is replaced at its index, selectedProductList is updated but the basket totals are not recalculated. Calling updateBasket() right after assigning the list keeps the totals in step with the products. I should still check that updateBasket reads from selectedProductList and does not rely on some other trigger.

Tests should cover these cases. A job response with success false should leave bookingState FAILED and not CREATED, and a successful one should leave it CREATED. A new-card booking whose draft payment method is not "card" should still have its orderId and savedCardId set up by the new-card branch. A promo-code error should leave cartValidated false. Removing a sub-service should call onCartItemRemoved. An error from getScheduleFrequencyTitle should reach onError without crashing. Changing a product should call updateBasket.